Theme downloads in the theme list misbehave in three ways. When the server does not report a content length, the progress handler divides by a zero total and can crash. When a download finishes while the slideshow screen is gone, the song-search-open state is never cleared and stays stuck. When unzipping a downloaded theme bundle fails, a half-extracted folder is left behind, which can look like an installed theme. Downloads should survive unknown sizes, always reset that state on completion, and leave no partial theme folder after a failed unzip.

In the download's onProgress callback I compute the percentage as currentBytes times 100 divided by totalBytes. These are longs, so a totalBytes of zero, which is likely when the response has no known length, throws an ArithmeticException rather than giving a junk value. I'll guard it: if totalBytes is greater than zero, do the division, otherwise report 0. The progress bar then sits at zero until completion rather than crashing. A negative total, which some libraries use for "unknown", also falls to 0, which is fine.

In the completion callback, MyApplication.isSongSearchOpen = false runs only when MyApplication.slideshowActivity is non-null. That flag looks like app-wide state, not tied to the activity, so if the activity has been destroyed it never resets. I'll move the reset ahead of the null check and keep only the onThemeDownloadComplete call conditional, since that one genuinely needs the activity.

Both branches that call BundleFiles.unzipBundle catch IOException and only print the stack trace, leaving whatever was partly written under model.getUnZipPath(). Other code probably checks for that folder's existence to decide a theme is installed, so a broken folder would be treated as valid and never re-fetched. In each catch I'll call ThemeFileStore.deleteRecursively on the unzip directory; I need to confirm it tolerates a missing path. I'm leaving the cached zip alone for now. Tests should cover a progress event with totalBytes of 0, completion with slideshowActivity null clearing the flag, and an unzip failure leaving no unzip directory.